The news screen fragment no longer builds against the current news presenter and news resource manager. It applies the category filter and reads the "loading" and "no record" messages in a form those classes no longer accept. The fragment should compile again and behave as before: clearing the category search still removes the filter, a category search still applies it, and the loading and empty states still show the same messages. The news module depends on this.

Five places in NewsViewBusinessFragment break. onCategoriesDeleteSearch and onCategoriesSearch assign presenter.categoryList. statusLoading, the empty-list branch and the status method just before statusLoading call resourceManager.getStringNewsLoading() and getStringNewsNoRecord(). The resource manager probably now exposes these strings as Kotlin properties, and Kotlin call sites must read them as stringNewsNoRecord and stringNewsLoading, not through explicit getters. On the presenter side, I believe property syntax no longer resolves, probably because setCategoryList has no getter of the same type to pair with. I still need to check its declaration. So I'll call setCategoryList directly, passing an empty ArrayList to clear the filter as the existing comment describes, and passing the categories list as it is. The view holder's fields are now named rVNewsList and noNewsTV, which matches what the fragment already uses, so those lines stay as they are.

This is only an adaptation of call sites. Nothing about visibility toggles, awaitingCount or the try-again button changes. I prefer matching the new API at the call site over adding shims to the presenter or resource manager, because sibling fragments like LastNewsBusinessFragment are moving to property access in the same way. A test should check three things. An empty category list reaches the presenter on delete-search. The chosen categories reach it unchanged on search. tvMessage shows the no-record and loading strings, and noNewsTV the no-record string, in their respective states.